OrdSaleRspBO and ElUtils now live in new packages. This file and many others still import them from the old locations, so the module no longer compiles. Callers need to point at the current packages so the order and ES index-sync code builds again.

This class imports OrdSaleRspBO from com.zenronix.order.uoc.bo.order and ElUtils from com.zenronix.order.uoc.utils. Those are no longer the right homes. The sale response BO now belongs under com.zenronix.order.uoc.bo.sale, and ElUtils belongs under com.zenronix.order.pec.utils. The fix here is to change just those two imports. The other imports stay as they are, including UocRunProcessAtomService, the process BOs, UocConstant and ApprovalObjInfoMQBO. The class body should not need edits, provided the moved types keep their names and members, and I still need to check that.

I could leave shims or subclasses at the old paths instead. But a duplicate OrdSaleRspBO under the old package would create two incompatible types that get passed between services. A single canonical location is cleaner. The same import change is needed in every other user, including any that imported OrdSaleRspBO from com.zenronix.order.bo.order, and CommUtils moves alongside ElUtils. No behaviour changes, so a full compile of the affected modules, plus the existing index-sync tests passing, is the check.